In the user settings screen, the private method that runs logout once the user confirms the dialog is named `logout2`, with a stray numeric suffix and no sibling it stands apart from. The name should read plainly, in line with other activities where the same kind of suffix is being dropped.

Right now, tapping `tv_loginOut` opens a `CancelConfirmDialog` asking "是否确定退出当前账号？". Its confirm listener calls `logout2()`, a private method that only calls `getPresenter().logout()`. The "2" suffix carries no meaning. It probably makes readers go looking for a first version that does not exist. The same cleanup is happening to `addContact2` in ChatActivity and `initAdapter2` in MasterAddressListActivity, so I am renaming this one to `logout()` to match.

The method is private, so the only caller to update is the lambda passed to `setOnConfirmListener`. I still need to check that no other `logout()` in this activity or in `BaseActivity` would clash or be overridden by accident. I also prefer the rename over inlining the presenter call into the lambda, because a named method keeps the click handling easy to read. Behaviour does not change, and logout still runs only after the user confirms. A test only needs to show that confirming the dialog still reaches the presenter's `logout`.